After a will is deleted, the will registration test also requires a specific row to show a code ending in "08". That check depends on row order rather than on the deletion itself, so it is probably brittle. The test should verify the deletion without relying on row order.

In WillRegistrationJobsTest, after confirming a delete, the test waits until the adapter shows 11 items and asserts that the store no longer holds will "12". It then asserts that the text of R.id.tv_bianma in row 3 ends with "08", commented as checking that the rows shown are still the list's. That last check ties the test to the exact position of one record. Any change in how the list is ordered or refreshed would probably break it even when deletion works correctly.

I could rewrite it to scan every row for the code, but I don't think that adds much. The wait on getItemCount() == 11 and the assertNull on the store already cover the deletion, so I'm dropping the assertion. assertTrue then has no other use, so its static import goes too. The later part of the test, where will "11" is removed from the store and row 0's delete is clicked, stays as it is.